After a rotation or any other activity recreation, the product detail screen ends up with a second product fragment stacked on top of the one the framework restored. That wastes work and can show duplicate or stale state. The screen should keep exactly one product fragment across configuration changes.

In onCreate, SeeProductActivity reads productId and priceListId from the intent. It then always builds a new SeeProductFragment through newInstance and adds it to the container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two instances there, and seeProductFragment points at the new one rather than the one the user sees. I want to check savedInstanceState. When it is null, I create and add the fragment as today. Otherwise I get the restored instance back with findFragmentById on the same container id, so the field still refers to the fragment on screen.

I prefer this to a replace transaction. Replace would throw away the restored fragment's state and rebuild it each time. One edge case is that the lookup could return null if restoration did not happen, and I should probably guard any later use of seeProductFragment against that. A test should rotate the screen and assert there is exactly one fragment in the container, and that the field matches it.